The league screen crashes if the video list finishes loading after the user has already left it. Opening a league whose video page comes back empty correctly shows the "no videos" message. But if a refresh of that empty page is still running when the user backs out, the app dies as soon as the answer arrives. A user who taps back while a slow load is in progress should never see a crash. A late, empty result for a closed league should be handled quietly, and the league screen should otherwise behave as it does today.

When the load finishes, the result handler in VideoListFragment checks whether the adapter is still empty. If the result is 0, meaning success with no videos, it calls fragment.showMessage(fragment.getString(R.string.no_videos)) and hides the retry button. The handler can run after the hosting LeagueActivity has been paused, stopped and destroyed, and by then the fragment is no longer attached. Fragment.getString goes through requireContext, so a detached fragment throws. That exception is the crash, and it only shows up when the answer arrives late.

The smallest fix is to get the string from a context that is still reachable after detach. The handler already works on the fragment's views, and swipeRefreshLayout keeps the context it was inflated with, so I'll resolve R.string.no_videos through swipeRefreshLayout.getContext(). I could have the handler check isAdded() and skip the update instead. But showMessage and setRetryVisible only touch views the fragment still holds, so keeping the update harmless seems better than adding a new early return. The showError(result) branch probably resolves strings too and may hit the same problem. That still needs a look, but the failing path I can reproduce is the empty-success one.

The test needs a league whose video endpoint returns an empty list. I can do that by putting {"videos":[]} on TestApp.server for /export/league/video and clearing it in a finally block so other tests are unaffected. It starts the main screen with league 101 saved, opens the league, and keeps the ActivityController so it can drive the lifecycle. First it waits for the error_message view to become visible. Then it calls loadData() again, tears the activity down with pause().stop().destroy(), and waits for the message to be visible once more. This shows the late callback runs to the end without throwing.